When the home tab's view is destroyed and recreated, for example after its fragment is detached and attached again, the new pager comes back without its two pages (推荐 and 新人) and the titles pile up as duplicates. Recreating the view should always give a working pager with exactly those two tabs.

Right now `init` appends the two titles to `titleList` and the two pages to `fragments` every time it runs. The adapter, navigator and pager wiring are guarded by `indicatorAdapter == null`. That field lives on the fragment instance, so once the first view is built the guard is never true again. When the view is recreated, the fresh `viewPager` is left without an adapter. The lists also keep growing, so any adapter built from them would see four entries instead of two.

I will clear both lists before adding, so the order stays 推荐 then 新人. I will key the guard on `viewPager.getAdapter() == null`, because the bound pager is the real sign of whether wiring is needed. Nulling `indicatorAdapter` somewhere in view teardown would also work, but it spreads the logic across places. Repeated `init` calls on the same view still skip the block. The test should detach and attach the parent fragment and then check that the pager's adapter reports a count of 2. It is also worth a look at whether stale child pages linger in the child fragment manager.